The calendar month screen's generated binding uses an unclear name for the click callback and for the RecyclerView adapter helper. These don't match the signatures the data binding and RecyclerView binding libraries expect, so it probably doesn't build against them. It should match the other bindings and behave exactly as before.

Right now the click-listener callback is an `onClick(sourceId)` override that dispatches on the source id, with 1 being `ivPreviousMonth`. The Thursday events list is bound through `BindingRecyclerViewAdapters.a(...)` whenever `dirtyFlags and 0xc10L` is non-zero. That call passes the view, `BindingCollectionAdapters.toItemBinding(itemBinder)`, the items and two nulls. Neither name lines up with the library API. The callback has to override `_internalCallbackOnClick`, and the adapter call has to be `setAdapter`, which takes seven arguments. So the trailing nulls grow to four. My guess is that they are the optional adapter, item-id, view-holder and diff settings, and leaving them null keeps the library defaults.

I'm not adding a local shim that maps the old names onto the new ones. The sibling bindings for the calendar day view, the sleeping-list child picker and the group selection make the same renames directly, and I want this one to follow them. The same sweep also renames their LiveData `l`/`i` calls to `setValue`/`postValue` and, in one binding, `D` to `onFieldChange`. The dirty-flag masks and the branches inside the `when` stay untouched.

A check should confirm two things. Tapping the previous-month button still reaches the view model through source id 1. The Thursday list still gets its adapter and items on rebind.